In the activity base class, the scheduler helpers for computation, trampoline and new-thread work each run on a different scheduler than their name says, and the doc comment only warns callers about it. Callers who pick a helper by name get work on the wrong thread. Each helper should use the scheduler it is named for.

Right now applyComputationSchedulers goes through transformIoThread, applyTrampolineSchedulers through transformNewThread, and applyNewThreadSchedulers through transformComputation. The names are rotated relative to the delegate methods, and the comment asks callers to check the delegate before trusting a thread. Renaming the public helpers to match what they do would break callers, and keeping the warning leaves the trap in place, so I will point each helper at the matching delegate transform. The delegate has no trampoline transform yet. I will add one to RxViewDelegate and a trampoline transformer to RxSchedulers that subscribes on Schedulers.trampoline(). applyIoSchedulers keeps calling transformMainThread. That probably subscribes on io and observes on main, which I should confirm, and the comment will describe it that way.

Trampoline queues work on the calling thread instead of moving it, so callers that now get it in place of a new thread may run synchronously. Any subclasses that relied on the old mapping still need a look. A test should check which thread each helper's upstream runs on.